The entity classes DeployEnv, FlowAction and FlowActionParam no longer live under the metadata entity package; they now sit in the mybatisplus entity package. The datarule mapstruct mapper still imports them from the old location, so it fails to compile. It needs to point at the new package.

This mapper in the datarule mapstruct package imports DeployEnv, FlowAction and FlowActionParam from com.calnelor.ultraman.bocp.metadata.entity. Those entities are being consolidated under com.calnelor.ultraman.bocp.mybatisplus.entity, so the old imports will no longer resolve. The mapper's other imports, RowRule, RowRuleGroup, the version VOs and DataRuleActionDTO, stay where they are. The fix is to repoint the three imports. A duplicate or shim class left in the old package would keep two copies of the same entity in step for no gain.

The class names stay the same. If the fields also stay the same, MapStruct's generated mapping code should still work once the imports point at the new package. I still need to check that the relocated classes keep the getters and setters this mapper relies on. I also need to grep the rest of the project for other references to the old package. A compile plus a simple round-trip mapping test, for example FlowAction to DataRuleActionDTO, would confirm nothing drifted.